The login screen hard-codes its server addresses. Three separate absolute URLs are written inline: the password-set page, the driver registration page and the login endpoint. Any change of host or path means editing this screen by hand, and it can easily drift from the rest of the app. The login request is also built with a method enum and setter names that differ from the request API used elsewhere. The login screen should take its addresses from the app's shared API configuration and build its request the same way other screens do. Behaviour must not change.

Today `LoginActivity` puts literal URLs into the intents for `forgetPassword` and driver registration, and into `setUrl` for the login call. The phone rule is the same in both intent paths. After trimming, if `tel` is null, empty or not exactly 11 characters long, the page opens bare. Otherwise `?tel=` plus the number is appended. The login call builds `HttpRequest<LoginReq>`, takes its method from `com.solvevan.driver.net.HttpRequest.HttpMethod`, passes the `LoginReq` through `setBody`, and names `DriverResData` via `setResponseClass`. Other screens are moving to the shared constants in `ApiConstants` and to the xutils `HttpMethod`, `setRequestData` and `setResponseType`. The new `BaseActivity` already calls `request.setMethod(HttpMethod.GET)` with the xutils enum and `setResponseType` on `com.solvevan.driver.net.HttpRequest`, and it types that request by its response class. So this screen is probably now calling names the request class no longer offers.

I'll keep the page and login addresses as named entries in `ApiConstants` and refer to them here. For the tel variants I'll append `"?tel=" + tel` to the base constant instead of keeping a second constant per page. That way each page's base address lives in exactly one place. I'll leave the 11-character check and the redundant null test alone, so the conditions behave exactly as before. For the login call I'll switch to the xutils `HttpMethod.POST`, `setRequestData(loginReq)` and `setResponseType(DriverResData.class)`. I'll also type the request as `HttpRequest<DriverResData>`, matching how `BaseActivity` types its own request. The form content type, post token and signature stay untouched.

I still need to confirm that the new constants hold the same values the literals did. That includes the plain http scheme on the two pages and https on login, because the constant name alone won't reveal a scheme slip. Tests should check that a short, empty or 12-character phone yields exactly the bare page constant. An 11-character phone should yield the constant plus `?tel=` and the number. The login request should use POST, form content and `DriverResData` as its response type.